The home screen keeps losing the selected multicard. Whenever the card list loads with at least one card, the saved selection is treated as missing and overwritten with a placeholder, so tickets for that card are not shown. A saved card should be recognised when it is in the list.

Right now, once the multicard list is non-null, I look up the stored `multicardSerialNumber` (taken from `homeDrawer.multicardNumber`) by comparing it with each card's `uid`. If nothing matches and the list is non-empty, `MultiCardForHomeDrawerModel.writeMulticard` overwrites the stored entry with a `MulticardForHomeDrawerEntity` whose two other fields are "-". The stored value is probably the card's `transactionAccessToken`, not its `uid`. If so, the lookup never matches, and the selection is reset on every non-empty load.

I'll match on `transactionAccessToken` and take the id of the rewritten entry from that same field, so the lookup and the write use one key. A null list still returns early, and an empty list still leaves the stored card alone. In the write branch `foundCard` is null, so `foundCard?.transactionAccessToken.toString()` yields the text "null". That needs a second look. I should also check that other places reading `multicardNumber` assume the same key. A test should cover two cases: a stored token that is present in the list is kept, and a stored token that is absent triggers the rewrite.